The double-tap test on the capture screen's save button does not really imitate a finger. Its second tap goes straight to the save view at a fixed corner point, bypassing the window's normal touch routing. The test should deliver that second tap the way a real touch arrives, so it actually guards against a double save.

Right now the test clicks ivCaptureCommit and then builds a DOWN/UP pair at (1f, 1f), dispatching it directly on ivCaptureCommit. That skips the view hierarchy. Whatever the parent views or the window would do with a touch never runs: hit-testing, interception, or a view sitting over the button. So the test can pass when a real second tap would still get through, or fail for reasons that have nothing to do with the button. The assertion that the header goes from "李雷" to "韩梅梅", and not further, depends on that second tap behaving like a real one.

I'll take the button's location with getLocationInWindow, aim at its centre using its width and height, and dispatch the same DOWN/UP pair to b.root.rootView. That way the event goes through ordinary window dispatch. I'm not using performClick again, because it ignores touch routing entirely. The point of the test stays the same: a save button that is not enabled must drop the second tap, and the header must settle on the next name.